Live SignalR notifications for offline/online status, registration success and registration failure are shown as they arrive, but they get the wrong event type. Any such record whose parentTypeId is not set to one of those codes ends up with type 0 instead of its proper code. Also, when the cached event list is refreshed, the trailing entry is not reliably dropped, and the list can lose its only item. Both should behave consistently so the event list shows correct, stable content.

In the SignalR branch, a record first passes isDisplayableSignalREvent and then gets an eventType from a `when` block. Only CLIPREADY is meant to be matched on parentTypeId, but SIMPLEOFFLINEONLINESTATUS, REGISTRATIONSUCCESS and REGISTRATIONFAILURE are also compared against parentTypeId. The existing comment admits the result: a record with a null parentTypeId and one of those typeIds gets 0. Going by the comment I'm writing, the displayability check keys the non-clip codes on typeId, so an event can be shown yet mistyped. I'll compare those three against the local typeId, which is already checked as non-null. CLIPREADY stays on parentTypeId and SNAPSHOTREADY stays on typeId. I'll update the comment to say the mapping follows isDisplayableSignalREvent rather than describing the inconsistency.

Further down, the code removes lastEvent from cachedEvents.eventRecords by value before posting the cached result. lastEvent is only set on one branch and is null otherwise. Removal by value also does nothing when no element is equal to it. So the entry that is meant to go can stay. I'll remove by position instead, taking off the final element. That is what the code is after, probably a trailing placeholder or the newest record, and should be checked. I'll only do it when the list has more than one element, so a single real event is never cleared before posting. The existing null checks stay.

Tests should cover these cases. A record with typeId REGISTRATIONSUCCESS and a null parentTypeId maps to 81001, and likewise 81002 and 81003 for the other two. CLIPREADY via parentTypeId still maps to 81004. A cached list of size one is posted unchanged, and a longer list loses exactly its last element.